Lambda classes such as KeyframesConfigurator check their parameters with Lo0.B and return Fw1.Code, names whose meaning is unclear. They should use the standard Kotlin runtime null-check and Unit value, so readers and tooling recognise what these calls do.

Today KeyframesConfigurator.F casts its argument to Xs0.V and passes it to Lo0.B with the name "$this$keyframes". It then sets Code to 1500 and V to targetValue, and returns Fw1.Code. From how these are used, Lo0.B is probably a null-parameter check and Fw1.Code probably the Unit singleton. The cryptic names hide that, and the same pattern repeats across many classes: SetTextLambda, ReloadAction, CallbackQueue, LifecycleResumeHandler and others. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly instead of adding project-local aliases or wrappers. Callers may expect the exact Unit singleton back, so the replacement has to keep the same identity.

I keep the assignments in F untouched: Code stays fixed at 1500 and V still takes targetValue. This file only needs the two imports and the two replacements. The other classes change the same way, and ImagesUploadFunction also switches its base to kotlin.jvm.internal.Lambda. A test should check that F returns Unit.INSTANCE, that it still sets Code to 1500 and V to targetValue, and that it still fails fast when given null.